The injection factories do not all implement the same interface. They import a DaggerFactory type from several different packages (di, gc, injection) instead of the standard Dagger interface. TrackingUseCaseFactory and the other factories should all implement Dagger's own factory contract, so they interoperate with Dagger-generated components and stay consistent.

TrackingUseCaseFactory currently implements di.DaggerFactory<CmpUseCaseImpl>. It holds a Provider<PropertyRepository> and produces CmpUseCaseImpl. The sibling factories do the same job but point at different DaggerFactory types: di, gc and injection. That spread is the real problem. There is no single contract, and components that expect Dagger's dagger.internal.Factory may not accept these classes. Dagger's Factory extends Provider, and these classes already rely on the get() semantics of Provider. Switching to dagger.internal.Factory should therefore be a signature change only.

I could merge the three local interfaces into one shared local one. The codebase already uses javax.inject.Provider, though, so adopting the real Dagger type is more direct and removes the duplicates entirely. The same import and implements swap has to go into every factory across the usecase, tv ui and tv util packages. Afterwards I need to check whether anything still references di.DaggerFactory, gc.DaggerFactory or injection.DaggerFactory before deleting those types. A compile check plus a test that each factory is assignable to dagger.internal.Factory and that get() returns a new instance should cover it.